The hand-written kotlinx.serialization serializers, starting with FoodFilterCategoryTagSerializer, call the library through opaque names. Child serializers are listed as rxk.a and ms50.a. Decoders and encoders are typed as tta and uta and are driven by single-letter methods such as b, q, n, p, u, z and c. Nobody can tell from the code which field is read or written as an int or a string, or where a structure begins and ends. These serializers should read as ordinary kotlinx.serialization code, using the library's own public types and method names, with the same wire format and behaviour as today.

FoodFilterCategoryTagSerializer currently opens a structure with decoder.b(desc) into a tta. It loops on q(desc) until it returns -1, reads index 0 with n as an int id and index 1 with p as a string title, and sets bits 0 and 1 in seen1. It closes with c(desc) and builds FoodFilterCategoryTag from seen1, id and title. On the encoding side, encoder.b returns a uta that calls u(0, id, desc), then z(desc, 1, title), then c(desc). From how they are used, these map to beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, endStructure, encodeIntElement and encodeStringElement. rxk.a and ms50.a line up with the int and string element types, so they are probably IntSerializer.INSTANCE and StringSerializer.INSTANCE.

The fix is a rename to the public kotlinx.serialization types CompositeDecoder and CompositeEncoder and their named methods, with the matching imports. The one thing that needs care is argument order. The old u call took (index, value, desc), but encodeIntElement takes (desc, index, value). I have to reorder those arguments, not just swap the method name. The same u pattern appears in DcComponentMetaSerializer, ShopDtoSerializer2 and PaymentMethodDtoSerializer4, so those get the identical treatment. I am keeping the pdi interface and the default branch of the switch as they are, because this work is only about naming.

Behaviour has to stay exactly the same. That means the same element indices, a -1 sentinel ending the loop, seen1 ending up at 3 when both fields are present, and endStructure called before construction. A test should round-trip a FoodFilterCategoryTag through a format such as JSON and confirm that id and title survive. It should also check the serialized output so that element 0 is the int and element 1 is the string, and that a missing field leaves its bit clear.